The files screen reads its entry-point state (whether it was opened from a channel, from the all-DM box, from a project or from a profile, plus the workspace id and view flow type) through explicit getter calls on the filter view model, such as getIsFromCh() and getWsID(). This reads like Java in a Kotlin screen and does not match how the view model's state is meant to be accessed. The screen should read that state as plain properties. Filter dialogs, the box and member filter layout, and the shareable flag passed to the file viewer must behave exactly as they do now.

Today the screen asks the filter view model about its origin in several places. It calls getIsFromProject() to decide whether to observe the view flow with type 3 and request the user-in-project lookup. It calls getWsID(), getIsFromCh() and getIsFromProfile() to build the arguments for the FileFilterDialog. It calls getIsFromCh() and getIsFromValviDex() to choose the "ch", "valvidex" or "prj" type string. It calls getViewFlowType() when opening the member filter sheet. It also uses these getters to pick which filter bars and dividers are visible, and to decide whether the file viewer gets "shareable", the channel flag, the project flag and the asset's workspace id.

The problem is the style of access, not the logic. Each of these values is a simple piece of state, and Kotlin reads it as a property: isFromCh, isFromValviDex, isFromProject, isFromProfile, wsID and viewFlowType. The getter-call form only works while the view model keeps Java-style accessor methods. If the view model declares these as Kotlin properties, the call sites have to read them as properties. So I am switching every read in this screen to property syntax and leaving each condition untouched.

I could add thin getX() wrapper functions to the view model so this screen compiles unchanged, but that keeps two ways to read the same value and works against the cleanup. Annotating the properties with @JvmName to keep the old method names would be the same compromise. A plain property read at each call site is the smallest change and makes the screen consistent with the rest of the Kotlin code.

Because nothing but the access form changes, the edge cases are about keeping the branches exactly as they are. For the type string, channel still wins over all-DM, and every other entry point, profile included, falls through to "prj". The FileFilterDialog's "isFromCh" argument is still true when the screen comes from either a channel or a profile. In the visibility block, all-DM is still checked before profile, so all-DM shows both box and member filters and profile hides both. The viewer's "shareable" marker still depends on any of channel, all-DM or project. The first-channel room id fallback to an empty string has no link to the view model and stays as it is. I should also check that wsID and viewFlowType keep the same types as before, so the bundleOf values and the viewer parameters do not change their nullability.

Other screens and actions probably read the same view model through the old getters too, and the related project and channel code seems to be changing in the same direction. I need to search the project for remaining getIsFrom… and getWsID/getViewFlowType calls on this view model and update them together, so nothing still depends on accessors that may be going away.

A test should pin down the behaviour rather than the syntax. For each entry point (channel, all-DM, project, profile, other) it should check the type string, the FileFilterDialog arguments ("wsID" and the combined "isFromCh"), the member sheet's "type", "viewFlowType", "isFromCh" and, for all-DM, "roomID". It should also check the visibility of boxFilterLay and the dividers, the empty-state text for all-DM, and whether the viewer receives "shareable" or an empty string.